The attendees journey lives inside the general guide test. It only checks that Cleo Marsh appears and that the leaderboard shows "82 points". Attendees deserve their own journey coverage: the default first-name ordering, re-sorting by last name, and the leaderboard ranking people by points.

In GuideJourneyTest, the private section helper opens the menu, taps an item, follows into the new activity and waits for a text. attendeesListAndLeaderboard reuses it to open Attendees and tap Leaderboard, but it never checks order. Growing that test into a full attendees story would make GuideJourneyTest about one section rather than menu navigation. So I'm moving attendees into their own AttendeesJourneyTest in the attendees fragments package and dropping the test from the guide class. I'm also making section package-visible rather than private, which will probably be useful to the other journey tests.

The new test opens the section on its own and waits for "Finn Berg". It then checks that Ada Lane comes before Finn Berg by first name and that the order flips after choosing "Last name" in the sort_by dialog. For the leaderboard it waits for "82 points" and asserts that Cleo Marsh ranks above Finn Berg. These tests compare index positions rather than just presence. That is what pins down the ordering.